The Tunisian Dinar (TND) is stored with two decimal places, but the currency actually uses three (millimes). As a result, TND amounts are rounded or displayed wrongly. TND should be seeded with its real minor-unit precision so values are kept and shown accurately.

The Currency model seeds its table with one INSERT per currency, giving code, name, symbol and COLUMN_EXPONENT. TND is inserted with exponent 2. The dinar is divided into 1000 millimes, so its exponent should be 3. With 2, any code that uses COLUMN_EXPONENT for rounding, parsing or formatting probably drops the third decimal. The fix is to set the TND row's exponent to 3. This is a data fix in one seed row, so no new mapping or special case is needed.

The catch is that this seed probably runs only when the table is first created. Installs that already have the table keep the old value of 2 unless a migration updates that row. Whether a schema-version upgrade path exists, and whether it re-seeds, still needs a look. A test should check that a freshly created table stores exponent 3 for TND and that other rows, such as NAD at 2, are unchanged.